The project routes callbacks through its own look-alike function interfaces (BiCallback, DeviceProfileProvider, Function2Like and similar) instead of the standard Kotlin function types. Kotlin callers cannot pass plain lambdas and must wrap them by hand. Callbacks such as NetworkRequest should accept ordinary Kotlin function values.

NetworkRequest implements BiCallback, and its kind-0 branch casts the second argument to DeviceProfileProvider and uses it as the cancellation checkpoint. Because that type is project-specific, GymfHttpExecutor has to write DeviceProfileProvider { job.ensureActive() } rather than a bare lambda. The same pattern shows up in FloatSupplier, ErrorCallback, ContentWrapper, the suspend lambdas built on Function2Like, and FrameAwaiter.fold. I want NetworkRequest to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to cast the checkpoint to Function0. The invoke signature stays the same, so only the declared type and that one cast change.

I could keep the custom interfaces and add adapters, but that leaves two parallel hierarchies. Moving every implementer to Function0/Function2/Function3 lets a Kotlin lambda flow straight through. ErrorCallback must become Function0 too, or the cast in NetworkRequest will fail on it. A test should pass a plain Kotlin lambda as the checkpoint, check that the request still completes, and check that a throwing checkpoint still aborts the request.